Several names in the topic code say the opposite of what they hold. The flag that guards saving favourites to local storage is true when saving should be skipped. Other names have the same problem. Rename them so each name matches its real meaning, with no change in behaviour.

In FavorListResponseListener, the flag `saveLocal` is set to true when `favorites` is null, when there is no activated account, or when the list is empty. The favourites are saved only when that flag is false. The name reads as "do save" while the flag means "don't save", which invites someone to flip the condition the wrong way later. FavorResponseListener uses the same inverted flag for a single `favor`.

I will rename the flag to `skipSave` in both listeners and keep the `!skipSave` guard and the short-circuit order. Putting the null check first still keeps `favorites.size()` from being called on a null list. I prefer this to flipping the logic into a positive `saveLocal`, because the inversion would be easy to get wrong.

Other names have the same kind of mismatch, so I will fix them at the same time. `showLoading` sets the status view to 2 and is called from `onError`, so it becomes `showLoadFailed` on the view interface, the activity and the callback. TopicTodayFragment stores the `onHiddenChanged` argument as `visibleToUser`, but that argument means "hidden", so the field and the parameter become `hidden`.

Behaviour stays the same throughout. Tests should confirm that nothing is saved for a null list, an empty list or an inactive account, and that the status view is still set to 2 on error.